Pages that use the AbacusServerNative (ASN) bridge cannot run a local HTTP server or send and receive UDP broadcasts today. Every ASN command, from starting a server and registering resources to answering pending requests, broadcasting, listening, picking a free port and reading the access log, only reports "not available yet" back to the page. Pages that serve text, files or uploads to nearby devices, or that find each other by broadcast, therefore do nothing. All of these commands should work as the page expects, with clear error messages for bad requests, such as an unknown port, instead of a blanket refusal.

Right now every public handler in NetworkApiHandler calls notAvailable with the page-facing command name, such as registerServerAPI, removeServerAPI, startBroadcastServerSignal or GFRP. notAvailable throws an UnsupportedOperationException, and the calling task reports it through NativeErrorReporter. The Java method names do not match the commands. For example, addSessionData is RSA, sendSessionMessage is ROSA, removeSession is ROASA, getSessionInfo is GFRP and getSessionParams is GSAL. I keep those names and document the command and field layout on each method instead. Only stopAllSessions and stopAllSockets, which run on reset, do anything real.

The request arrives as rq.sourceName, split on "|". The first field is always the port, which doubles as the server id, so a small port() helper parses it. A server() helper looks the port up in servers and throws "No server is started on port N !" when it is missing. The exception reaches the page by the same reporting path, so I don't need separate error plumbing. Successful commands answer through the host's buildCallbackTask. I cast host to AppController for that and for settings, which probably always holds, but I should check the callers.

Field parsing has edge cases. RSA's value can hold "|", because a text response like "a|b" is legitimate, so I split with a limit of 4 and the last field keeps the rest. SBSS and CASRB split with -1 so that trailing empty fields, such as an empty response or content type, are kept. For RSA, type 1 stores a text response, type 2 resolves a path such as %APPDATA%/… through FileUtils.resolvePath and stores it as a file, and type 3 marks an upload session. Any other type is an error. Changes to responses, files and fileSessions happen under the server's mapLock, since request threads read those maps. ROSA defers to removeResource and returns its boolean. GSAL serialises sessionIds with Gson under counterLock and base64-encodes the result so it passes through the callback untouched.

For the UDP side I build on UdpBroadcaster. SBSS opens a broadcast-enabled DatagramSocket and schedules a BroadcastSender at a fixed rate of delayMs. If a broadcaster already exists on that port, it is shut down once the new one is in place. SLBS binds a DatagramSocket to the port and runs a BroadcastReceiver on a single-thread executor that hands datagrams to a WebViewTarget. The matching stop commands remove the entry and call shutdown. STS removes the server, then forceClose fails any requests still waiting for the page, and stop closes it. GFRP has no fixed meaning anywhere else, so I define it here: open a ServerSocket on port 0, read the port and close it. The page can then pass that port to SS.

CASRB completes a request the page received through nativeServerCallBack or nativeAcceptServerFile. It removes the handler from pendingRequests by reqId and throws if nothing is waiting. Otherwise it submits a RequestTask, built from all the fields, to the server pool's executor, so the socket work stays off the caller's thread.

Tests should run entirely on loopback. The test driver sets UdpBroadcaster.broadcastAddress to 127.0.0.1 so broadcasts never leave the machine. The shadow web view also needs a real getHandler for attached views, because posting back to the page depends on it. A test should check that ISS goes false, then true after SS, then false again after STS, with connections refused afterwards. It should check that an RSA value containing "|" is served as text/plain, that a registered PNG comes back byte for byte as image/png, and that an upload reaches the page and is answered through CASRB. Broadcast, listen and access-log round-trips need coverage too. Teardown should call stopAllSessions and stopAllSockets so ports don't leak between tests.